The ANR monitor can't be switched on from code. EntryParameter exposes whether ANR monitoring is on, but nothing lets a caller such as MainActivity turn it on when starting the performance monitor. ANR trace records that earlier runs wrote to disk therefore never get uploaded. Callers should be able to enable ANR monitoring in the entry parameters, and leftover ANR records should then be uploaded and cleaned up, like the other record types.

EntryParameter keeps an mAnrSwitch field and has a getter for it, but it has no setter. PerformanceMonitor.start therefore always sees whatever default that field holds, probably off. Whatever the ANR path does at startup can't be reached from the setup our test mirrors. The fix is small: add setAnrSwitch beside the other switch setters so a caller can set it the same way as the leak, battery and data switches. I keep it a plain setter and don't add a constructor argument or a hard-coded default. That matches how the rest of the entry parameters are configured.

In the test class I add an anrSwitch field, false by default, and pass it through startAsMainActivity. Every existing test keeps today's configuration, and a new test can opt in before calling start. I update the helper's doc comment to say the ANR monitor is on if that field is set.

The new test should pin down the whole round trip. It writes a record from an earlier run at performancemonitor/anr/1_anr_traces.log under the test root, using the CRLF-separated key=value format with monitorType=8 and a JSON monitorInfo containing a traceStack. It turns the switch on and starts as MainActivity with the block monitor off. It then waits until the file is deleted and asserts the first upload's body is the form-encoded "monitorType=8&monitorInfo=...&". Whether the ANR startup path actually reads that directory and deletes files after uploading still needs a look in the monitor code. If it doesn't, this test will show it.